Every area's test base class has its own copy of the steps that log in, pick a store from the store list and wait for Home, plus its own PNG-screenshot code. The copies have drifted apart. The tests need one shared way to reach Home and to capture a screen or dialog.

SalesAppTest carries its own openHome. It logs in as a given user and waits for either the store selection or Home, returning early when a single-store user lands on Home directly. Otherwise it finds the store row through a row helper and waits for Home. AccountPaths, AuditAppTest, Ordering, HomeAppTest and BackgroundTest each repeat this with small differences: one waits for more than one row, one clicks by text, one clicks child index 1, one skips the single-store case. That is the drift. I am moving a single openStore(store, username) into AppTest. It keeps the single-store shortcut, searches the rows of storeList for a text that contains the store name, and always ends with idle(). I am also giving AppTest's screenshot an optional root view so dialog windows are covered.

In this file I am dropping openHome, row and the now-unused R import, and keeping texts because other code probably still uses it. Sales tests that call openHome(storeName, username) have to switch to openStore, and their argument names need checking. A test should confirm that both a multi-store user and a single-store user end up on Home.